On the "more" screen, a version check can keep running in the background after the screen is closed. This happens if the check is triggered and the screen closes before it starts. Running the check twice also leaves the first one's service running. Closing the screen should end all of its update work.

Right now the handler's case 2 calls preferencesService.getIsAutpUpdate(). It then builds a new AutoUpdateUtil, stores it in auUpdateUtil and calls checkVersionSys(). onDestroy stops the service only through whatever util is in that field. This causes two leaks. If message 2 runs a second time, the field is overwritten, and nothing will ever stop the first util's service. If message 2 is still queued when onDestroy runs, it is handled after the null check. That starts a check and a service for a destroyed activity.

I'll stop the existing util before replacing it in case 2. In onDestroy I'll call handler.removeMessages(2). Moving the check into onDestroy wouldn't help a message that is still in the queue, so this approach is better. SystemHomePageActivity has the same race with message 4, so it gets the matching removal. A test should send message 2 twice and check that the first service is stopped. It should also post message 2, destroy the activity, and check that no check begins.